The tab click handler no longer builds: it calls a stock-type check on the page record and a page-dispatch hook on the app config under names that those classes probably no longer expose. The tab bar should compile and switch pages as before.

When a tab with a positive tag is clicked, the listener decides which trade stock code to save. It saves an empty code if the record's type check matches FormBase.stockType, or if the type is neither 4353 nor 4354 and its high nibble is not 0x1000. Otherwise it saves FormBase.stockCode. It then asks AppConfig whether it handles the target. Only on false does it clear PARAM_TITLE and call ChangePage(target, true). The calls to isExcludedType and dispatchAction probably no longer resolve, because the record and config APIs have moved to other names. The trend top bar already uses isMenuCode, and AppConfig now exposes canChangePage.

I am pointing the two calls at isMenuCode and canChangePage and leaving the branch structure and constants unchanged. I am not rewriting the condition, because that would mix a rename with a behaviour change. I still need to check that isMenuCode means the same thing as the old exclusion check, since its name suggests it might not. A test should pin two things: which code gets saved for type 4353 compared with some unrelated type, and that ChangePage runs only when the hook returns false.